The channel handler wrapper is written against opaque types like rs.X0_2, rs.n_2, ws.C_2 and a method called f. That makes it hard to read, and it does not line up with the kotlinx.coroutines waiter, continuation and segment types. It should use those real types and their real method name, with the same forwarding behaviour.

Right now ChannelHandlerWrapper implements X0_2 and holds an rs.n_2 handler. Its f(segment, index) passes the C_2 segment and the index straight to handler.f. From the wrapper's own doc comment, the unchanged forwarding, and the kotlinx.coroutines imports I'm moving to, these look like Waiter, CancellableContinuationImpl, Segment and invokeOnCancellation. I'm retyping the class to implement Waiter, holding a CancellableContinuationImpl, and overriding invokeOnCancellation(Segment, int). The body still forwards both arguments unchanged.

I'm not adding an adapter layer or keeping the old names next to the new ones. That would leave two vocabularies for one thing. WaiterWrapper moves to Waiter in the same way, though its doc comment still mentions X0_2 and is worth updating. Every caller that builds or uses these wrappers with the old types probably needs the same retyping, and I still need to look at each one. A test should check that invokeOnCancellation on the wrapper reaches the wrapped continuation with the same segment and index.